Closing a qualification sheet without pressing Confirm, for example with Back, still changes the question's answer. On a multiple-choice question, a confirmed "Robots" plus an unconfirmed "Sensors" shows as "2 selected" and can be saved. Dismissing a sheet should leave the question exactly as the sheet found it.

Today the view model's cancelQualifications goes through the use case's clearCurrentSelections. As far as I can tell, that does not restore anything: whatever the sheet toggled stays in selectedAnswers, probably on top of the confirmed value. The store already keeps initialSelections, which resetToInitial uses as the baseline. So cancelling should restore the current question from that baseline. I need to check that initialSelections really tracks the last confirmed or loaded answers, and is not only the load-time snapshot. I'm adding a separate cancel path to the interface and the store rather than changing clearCurrentSelections, because other callers probably rely on its clearing behaviour.

The restore covers currentKey and its free-text companion (currentKey plus TRAILING_OTHER_INDICATOR). If the baseline has no entry for a key, I remove that key rather than leaving stale text behind. I copy each set into a fresh LinkedHashSet. resetToInitial gets the same copying, because putAll shares the set instances, so later toggles would quietly change the baseline. After restoring, I refresh selectionsLiveData, recompute hasAnswers and clear the pending keys. The test should confirm Robots, reopen the sheet, add Sensors, press Back, then check that the form shows Robots and not "2 selected", and that saving stores only Robots.